ViewUtil can only make a set of views visible or invisible. Callers that need to hide views with GONE, set visibility from a condition, or give several views the same click listener write repetitive per-view code. Helpers for these common cases are wanted.

Right now ViewUtil has a varargs viewVisibility that sets every view to VISIBLE and a viewInvisible that sets INVISIBLE. There is nothing for GONE, and GONE is usually what screens want because INVISIBLE still takes layout space. So callers end up writing "visible ? VISIBLE : GONE" by hand, or looping over views to attach one click listener. I'll add three things: a viewGone, a viewOnClicked that takes one listener and several views, and an overload of viewVisibility that takes a leading boolean.

The boolean has to come before the varargs, because varargs must be the last parameter. Calls with only views still resolve to the existing overload, so current callers keep working. Some other screens are being reworked in the same pass and will probably use these helpers, but I'd still check each call site. Tests should confirm true gives VISIBLE and false gives GONE, never INVISIBLE, and that an empty views array does nothing.